If the background config panel is hidden and then shown again within about 210 ms, it can vanish. The delayed hide still sets it to GONE even though it should now be visible. A quick hide-then-show should leave the panel on screen.

`hideBackgroundContainer` clears `isShowBackgroundConfig` right away so the slide and fade can start. It then posts a runnable on `backgroundConfigContainer` that sets the container to GONE 210 ms later. That runnable checks nothing. If the show path runs in between and sets the flag back to true, the stale runnable still fires and hides a panel that should be visible. The fix is to have the runnable re-check `isShowBackgroundConfig` and set GONE only when the panel is still meant to be hidden. I prefer this to cancelling the posted callback: the runnable is an anonymous object with no stored reference, so checking the flag is the smaller change. I also update the KDoc to say the container stays visible if it is shown again.

The sibling `hideBrushConfig`, which hides the same kind of panel through `uiHandler`, has the same race. It gets the matching guard on `brushConfigVisible`. A test should hide the panel, show it again within 210 ms, advance past the delay, and assert the container is still VISIBLE. It should also check that a plain hide still ends in GONE.